The repair-request list adapters, the common dialog and the search bar size things and format dates through a scatter of helpers that overlap: ScreenUtils.dp2px, DensityUtil, DisplayUtil, and DateUtils.formatDateTime / formatDate. The intent of each is unclear and the helpers are duplicated. I want one consistent screen/dp utility and clearly named date formatters used everywhere, so callers read the same way and the old duplicates can be retired. Screen output must not change.

In RepairApplyAdapter2 the view holder works out how many scene images fit per row. It takes the screen width, subtracts 20dp, divides by 80dp and truncates the result for the GridLayoutManager. It gets its dp values from ScreenUtils.dp2px. The other call sites reach the same conversion through DensityUtil.dpToPx and DisplayUtil.dpToPx. The adapter also prints the declaration time and the completion record time with DateUtils.formatDateTime. That name says nothing about the shape of the output, and the inspection history list uses formatDate in the same vague way. I am consolidating onto one ScreenUtils in the middlelib utils package. It has getScreenWidth from the system display metrics, and dpToPx rounds with +0.5. The date calls move to toMonthDayTime and toDateOnly, which name the output they produce. I am renaming instead of adding wrappers so that only one name exists for each job and the old helpers can be deleted later.

In this file I only have to swap dp2px for dpToPx in the column calculation and swap formatDateTime for toMonthDayTime in the two places that set text. The holder must still get at least one column. That needs a screen wider than 100dp, and I have to make sure the new conversion rounds the way the old one did. If it doesn't, the truncated column count could change at boundary widths. RepairApplyAdapter, CommonDialog, SearchPresenter and InspectionHistoryAdapter need the same swaps, and DateUtils needs the renamed methods. A test should pin the column count for a known width and density, and the exact string that toMonthDayTime produces for a sample timestamp.